In the selection overlay, one stroke of the arrow icon is drawn in the wrong direction: it runs 7 left and 3 down from the arrow tip. It should run 3 right and 7 up, so the arrowhead looks right in every theme.

The icon's last stroke goes from `arrowTip` to `OffsetUtils.plus(arrowTip, …)`. The offset is packed into one long. The low 32 bits seem to hold the x float bits and the high 32 bits the y float bits, which matches how the masking and shift are used. Today the low half gets the bits of -7.0f and the high half gets `threeBits`. That gives an offset of (-7, 3), with x and y swapped. The fix is to swap the halves: `threeBits` masked into the low word and -7.0f in the high word, giving (3, -7). The stroke width, color (`textSecondary`) and other draw arguments stay the same.

Shifting is the easy thing to get wrong here. `threeBits` is already a long, but `Float.floatToRawIntBits(-7.0f)` is an int. Shifting an int left by 32 does nothing in Java, so I must cast it to long before the shift. Its sign extension does no harm, because the shift pushes those upper bits out. The low half still needs the 4294967295L mask. That is harmless for 3.0f, whose bits are positive, but it keeps the pattern uniform. A test should unpack the offset given to the line call and check that x equals 3.0f and y equals -7.0f relative to `arrowTip`.